On devices set to a locale that uses a comma as the decimal separator, the card detail screen formats the remaining card value as something like "37,50". Float.parseFloat then fails to read that value back on the next result. Remaining values should always use a dot separator so they round-trip, whatever the locale.

The remaining-value code in ActivityCardDetail builds a DecimalFormat with the ".00" pattern and no explicit symbols. That picks up the default locale's separators. It reads "num" from the intent, parses item.card_last_times with Float.parseFloat, subtracts, and formats the result. Float.parseFloat only accepts a dot. Under a locale like German or French the formatted string gets a comma, so the next parse of card_last_times throws a NumberFormatException. I could swap parseFloat for a locale-aware NumberFormat parse. But the stored string is probably shared with other code that expects a dot, so pinning the format to Locale.US is the smaller, consistent fix. DecimalFormatSymbols needs importing along with Locale.

The pattern still drops the leading integer digit: 0.5 becomes ".50". The existing comment notes parseFloat accepts that, so I leave it as is. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that 50 − 12.5 formats as "37.50" and that the result parses back cleanly.